The adapter and callback code is hard to read: snake_case locals, raw generic types, vague parameter names, throwaway temporaries and a stray no-op call. I want it tidied to normal Java style so it is easier to maintain, with no change in behaviour.

In FavoriteCallback, the block that runs when the token-timeout check passes copies baseResp.getToken() into a local named token. It then passes that local straight to UserSession.getInstance().saveToken with the adapter's context. The local adds nothing, so I pass baseResp.getToken() directly. The same token is saved under the same condition.

This fits a wider cleanup. Locals like photo_grid and old_price become camelCase, parameters like cl and s, i get real names, raw HashMap, Iterator and Map.Entry uses get type arguments so their casts go away, and a bare shop.getCurrent_price() whose result is never used is removed. ShopListAdapter2 also becomes ClassifyShopListAdapter, so every place that constructs it needs updating. The token condition itself reads oddly, since it asks for a non-empty timeout that also equals the empty string. I leave its logic alone here so the cleanup stays behaviour-neutral, and it deserves its own look. A test should confirm that a response carrying a token still saves it exactly as before.